Choosing the preview's main and secondary colours before its surface has a size currently fails: building the background gradient with a zero radius is rejected. Colours set early should be accepted without error and show up as the gradient once the surface is sized. Tests should be able to check this.

The recording canvas in the test support keeps only `paint.getColor()` for each `drawRect`. The preview's background is drawn through a paint whose look comes from a `RadialGradient` shader, so a test cannot tell whether the gradient was applied. In `PreviewView`, `setShaders` builds that gradient with radius 240*mScale. Before `surfaceChanged` sets mScale, that radius is 0 and `RadialGradient` rejects it. I plan to skip the gradient while mScale is not positive, since `surfaceChanged` calls `setShaders` again. For that path to be testable, the canvas has to record shaders too.

I add a `rectShaders` list and fill it in `drawRect` next to `rectColors`, so both lists share the same index per rectangle. A rectangle with no shader records null, which the lists can hold. The test sets both colours on an unsized preview, emits surfaceChanged at 320 by 320, draws, and asserts that the first rectangle, probably the background, has a non-null shader.